The activity-level background request helper in the base activity is referred to by different names across the app, and some screens (the appraiser city lookup and the rate-price click handler, for example) call it by a name that does not match its declaration. The appraiser center screen also passes the chat avatar under a key from a constants holder instead of the app's config class. The project should build again, with every screen starting its requests through one consistently named helper and the chat screen still receiving the avatar.

Today the appraiser center screen starts its requests through BaseActivity's inner ActivityNetTask. It loads getApprInfo with friendId and "0" only when friendId is non-empty, sends addFriend when the friend status is "0", and acceptFriend when it is "3". Other helpers such as AppraiserCityListener and RatePriceClickListener write activity.new RequestTask(...). That name does not match the declared class, so those references cannot compile. I want one name for this task, AsyncRequestTask, declared in BaseActivity. Every caller should use it, and that includes the listeners that currently say RequestTask.

I am renaming the class and its three constructors: methodName alone, context plus methodName, and context plus methodName plus the cancel flag. The class body stays the same: fetchData in the background, interceptResponse afterwards. Only the name changes. In this screen I use both the short form and the three-argument form, so both overloads must keep their signatures. The fragment-side refresh listener uses the fragment's own FragmentNetTask, not the activity task, so I point it there. I also move the avatar extra for IMChatActivity from Constants.EXTRA_IMG to AppConfig.imageSuffix. I still need to check that IMChatActivity reads the avatar under that same key. If it does not, the chat header quietly loses its picture.

The other activities need the same mechanical rename, including the field type in BuyGiftActivity and the qualified BaseActivity.AsyncRequestTask in MainTabActivity. A check should confirm that the project compiles. It should also confirm that getApprInfo runs only when friendId is non-empty and that the friend button sends addFriend for "0" and acceptFriend for "3". Finally, the chat intent should carry the avatar under the key IMChatActivity expects.